AppNet makes its server GET calls on its own separate HTTP client, so they do not share the client (and whatever connection pool or configuration it carries) that the rest of the app's server traffic uses. Server calls should all go through one consistent client.

Today AppNet holds a private static OkHttpClient, sClient, built with default settings, and get() runs its request on it. NetHandler already has a shared CLIENT, which probably backs its Retrofit instance, but it is not reachable from outside. So AppNet calls skip whatever that client is set up with and keep a second connection pool and dispatcher alive. I will add a public static client() accessor on NetHandler, documented as the one HTTP client for server calls that do not go through Retrofit. Then get() will call newCall on NetHandler.client(), and I will drop sClient and the OkHttpClient import.

Exposing the client is better than giving AppNet its own copy of NetHandler's settings, which would drift over time. URL building from baseUrl() and the try-with-resources that closes the response stay as they are. A test should check that AppNet.get goes through NetHandler.client() and still reports the response's code and body.